The raid orb battle scheduler names its initial delay as if it were a retry delay. The 30-tick wait actually comes before the very first attempt to start the battle, so the name misleads anyone reading or tuning the timing. The name should say what the value is for.

Right now RaidOrbBattleManager has FIRST_RETRY_DELAY_TICKS set to 30, next to RETRY_DELAY_TICKS of 1 and MAX_ATTEMPTS of 20. Both places that use it are about scheduling the first try, not a retry. The public schedule(world, player, pokemon) overload passes it as the delay. It is also used when the pending entry is first built, paired with what looks like an attempt count of 0. So "retry" is wrong. Someone could fairly read it as the gap after a first failure and change the wrong number when tuning how long Cobblemon gets to register the battle.

I'm renaming it to FIRST_ATTEMPT_DELAY_TICKS and keeping the value at 30. The 1-tick retry spacing and the attempt cap stay the same, so behaviour doesn't change. I could rename RETRY_DELAY_TICKS as well, but it already describes itself correctly. The constant is private, so only this class needs updating. No new test is needed. Any existing timing tests should still pass, since the delay before the first attempt is still 30 ticks.